In the train selector list, a recycled row for a train that cannot be sold can keep the state left by a sellable train. The fares list stays visible, the no-available button stays hidden, and VR/MD rows can keep a stale click action. Unavailable trains should always show only the no-available button with the correct behaviour, whichever row is reused.

When a train is available for sale, not blocked, not completed and has a class, the bind path calls bindFares. Otherwise it sets the text on btn_no_available, and its click behaviour depends on the operator. This path never sets the visibility of btn_no_available or of the list_fares RecyclerView. It also never clears the click listener for VR and MD trains. A ViewHolder recycled from a sellable row probably still has the fares list shown and the button hidden. A VR/MD row reused from a non-VR row probably keeps the "buy on web" listener even though its text says to buy at the station.

My fix is to reset state explicitly at the top of the else branch: make the button VISIBLE and the fares list GONE, and call setOnClickListener(null) for VR/MD. bindFares probably needs a look to confirm it does the reverse and hides the button. A test should recycle a holder between a sellable train, a VR train and a web-only train. For each one it should check both views' visibility and whether the button responds to clicks.